The page size of 20 is hardcoded in many separate places: the use case's default limit, each Paginator setup, and every presenter's "last page" check. If one copy changes and the others don't, pagination breaks. Define the page size once and have all callers share it.

In EventsPresenter the success handler passes paginationCompleted = it.size < 20 to completeLoading. That 20 is only correct because BasePaginationUseCase defaults its limit to 20 and the Paginator instances in the DI modules are also built with 20. Nothing ties these values together. The comment in SocialAllRecommendationsModule says the paginator's page size must match the presenter's "fewer than 20" check. So today the pieces agree only by convention.

I'm adding one shared constant in the domain entity package. It goes there because the use case layer needs it too, and presentation already depends on domain. Then I use it for the use case default, the Paginator arguments and each presenter comparison. I'm choosing this over reading the limit off the use case instance, because the DI modules build Paginators without a use case. The comparison stays strictly less-than, so a full page still means more pages may follow. Comments in the other presenters that still say "20" should probably be updated. A test should pin down that a page of exactly the limit leaves pagination open and a page of one fewer item completes it.